The comments page and the single-student comment editor do not match the rest of the app. On the comments page, the actions 重新生成全部, 新建分类 and 新增评语 sit in a row above the content and show on both tabs, even where they make no sense. They should live in the page's top bar, and only the current tab's actions should show. In the editor, 保存 should sit in the top bar next to back. The comment kind should be chosen from a menu, not a row of chips. Opening the sentence bank should always start on its first category.

Today `CommentsScreen.render` builds its own `TopAppBar` with the title 评语管理 and a back icon. Under it, in the body, is a `Row` of three `TextButton`s. The first is the regenerate-all action (`StateUpdater2` kind 8 on busy and message). The second is the new-category action (`AddCategoryAction` kind 3). The third is a 新增评语 button that sets `picked` to the first category name and opens the "sentence" dialog. Nothing in that row checks `mode`, so the library actions show on the 学生评语 tab and the regenerate action shows on 评语库. The editor has the same kind of hand-built layout. It has a `TopAppBar` with the student's name, a row of `FilterChip`s for each `CommentDraft`, two `OutlinedTextField`s, and two text buttons. At the bottom is a `Button` for 保存 that runs `TaskAction` and then goes back.

The rest of the app already draws these bars and panels through the shared `CommentPanelLambda`. Kind 3 is the 评语管理 titled section, and its actions come from `FilterContent`. `FilterContent` branches on `mode`: regenerate-all when the mode is 0, and 新建分类 plus 新增评语 otherwise. I will use that component for both screens and not patch tab checks into the hand-built `Row`. That way both screens follow the same top-bar style, and the tab logic lives in one place. The editor gets the same treatment. Kind 1 is its top bar, with the name, back and 保存. Kind 2 is the panel with kind, title, body, 根据学情自动生成 and 从评语库插入一句.

These components take generic `yS` states, so I am changing `message`, `busy`, `bank`, `category` and `picking` to `yS<Any?>`. Two places then need care. `MessageDialog` needs an explicit `String?` cast on `message.value`. The `if` conditions have to compare with `== true`, not treat the value as a Boolean. `FilterContent` reads the category names from `names` and not from `categories`, so `names` has to be passed in. I still need to check that `names` holds plain strings and that an empty list still gives an empty `picked`, as it does today.

For the editor, the chips give way to a kind menu. `choosing` is toggled by the panel. When it is true, an `AlertDialog` lists each `CommentDraft` as a `TextButton`. A button calls `load(draft)` and then closes the dialog, and 取消 closes it without loading. The sentence bank no longer loads its categories inside a `remember` within the `if (picking)` block. It is hoisted into `bank`, and the panel's insert action fills it (probably through `PhraseLibraryAction`), resets `category` to 0 and sets `picking`. Before, `category` kept its old index across openings. If the bank shrank in the meantime, that index could point past the end. `ScheduleComposables` now receives `bank.value as ArrayList<*>`, so `bank` must start as an empty `ArrayList` and never be set to anything else.

Both screens create a `back` `ClickAction2`, and in the editor it takes the place of the old `onSaved` `ValueSource`. In the editor it is passed twice to kind 1: once as navigation and probably once as the after-save callback. That keeps today's behaviour of returning after a save. I need to check that the argument order in kind 1 matches, and that `name` cast to `yS<*>` is what kind 1 expects for its title. `ReviewComposables.slot3` supplies the kind dialog's title. I should confirm it reads as a title for choosing a kind.

A test should check several things. On the 学生评语 tab only regenerate-all appears, and on 评语库 only 新建分类 and 新增评语 appear. 新增评语 still preselects the first category, or an empty string when there are none. Saving from the top-bar 保存 still returns. Picking a kind in the menu loads that draft and closes the dialog. Reopening the bank after changing category starts again at index 0 and shows a fresh category list.